The reviews list screen misbehaves when the server is unreachable or sends odd data. With no response, it shows the offline message, then keeps going and renders anyway, and the progress dialog may stay up. If loading times out, the screen closes itself. Server values such as the vote counts, and any non-JSON reply, appear in the page as markup rather than plain text. After the screen is closed, posting a review still tries to refresh it. The list should also load over https. The screen should fail gracefully and show server data only as text.

Right now `renderComments` calls `showOfflineMessage()` when `result` is null but does not stop. It sets `loaded`, tries to parse, and in the catch assigns `html = result`, so a null or non-JSON body flows into the page. Nothing on that null path dismisses the progress dialog. The timeout handler shows the offline message, dismisses progress and then calls `onBackPressed()`, so a slow network throws the user out of the screen. In the per-comment template, name, message and date are passed through `TextUtils.htmlEncode`, but `plus`, `minus` and `id` are not.

I'll set `loaded` first, then on a null result dismiss progress, show the offline message and return, so the timeout handler doesn't fire a second message. The catch-all fallback should still show something, so I encode the raw reply rather than dropping it. `plus` and `minus` get the same encoding as the other fields. For `{phoneId}` I read it with `getInt` and write the number, because it probably ends up inside a script call where only digits belong. A non-numeric id will then throw, which the surrounding handler probably treats as a bad item; that still needs a look. The timeout should keep the user on the screen with the offline message. The fetch URL moves to https, as in the other screens.

The static `instance` outlives the activity, so `AddComment` can call `loadComments` on a destroyed screen. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped. `AddComment` then needs a null check before calling it. Tests should cover: a null response shows the offline message and dismisses progress without rendering; a non-JSON body appears as literal text; vote counts containing angle brackets render escaped; and a review posted after the list closes does not crash.